Today's luck on the calendar page does not keep up with the saved persons. When a person is added, edited or removed, the page keeps showing whoever it last read, which can be a stale or deleted person. The selection should follow the saved list: it stays on the same person while that person is still saved, and otherwise moves to the first saved one.

Right now PreferencesHelper.getPersons reads the DataStore once with first() and decodes the PERSONS JSON into a list. Any screen that wants the persons has to re-read them at the right moments, so the calendar's selected person drifts from what is saved. DataStore already emits on every write, so I'll expose the decoded list as a Flow mapped from dataStore.data. getPersons then becomes just the first value of that flow. This keeps the decoding in one place and leaves the existing suspend callers alone. I won't add a separate notification after savePersonInfo, since every write already goes through DataStore and a flow picks it up for free.

The flow gives null when no persons were saved since login. A shared activity-scoped view model collects it and keeps its selection on the same id, falling back to the first person. Edge cases to cover are a null list, an empty list, and a selected person whose id vanishes from the list. Tests should check that saving a person emits a new list, that replacing a saved person by id keeps the selection, and that getPersons still returns the current list or null.